When a paged query runs through the contract table helper with a paging proxy (proxyPL), the result set it gets back is forward-only. Paging code that needs to jump to a given row or move back then fails or can't be used. Make paged contract queries return a result set that supports positioning. Keep non-paged queries as they are today.

Right now the helper builds the final SQL through persistenceDelegateHelper.prepareDynamicSql. It then calls con.prepareStatement(sqlToExecute) with no result set type, so the driver gives its default, usually TYPE_FORWARD_ONLY. When proxyPL is set, the caller probably pages through the rows by absolute position or by skipping ahead. That kind of navigation needs a scrollable cursor. A forward-only result set throws on those calls.

I will only ask for TYPE_SCROLL_INSENSITIVE with CONCUR_READ_ONLY when proxyPL is non-null. A scrollable cursor can cost more memory or need driver-side buffering, so the ordinary path should keep the plain call. Read-only concurrency fits because this helper only reads. The binding of sqlWhere variables stays the same either way. A test should run a paged query and check that it returns the right page. It should also check that stmt.getResultSetType() is scroll-insensitive when proxyPL is given and unchanged when it isn't. Whether java.sql.ResultSet is already imported still needs a look.